The sync classifiers and message-action coroutine bodies are built on home-grown runtime classes living under the app's `me` packages: `Continuation2`, a local `SuspendLambda`, `ResultUtils`, `Intrinsics`, `StringUtils`, and a local `CoroutineScope`. None of these are the real Kotlin and kotlinx.coroutines runtime types. These bodies should run on the standard library types instead, with `Function2` properly parameterised. Classification behaviour must not change: language choice, newline handling and case-insensitive transaction matching stay as they are. The goal is that these classes fit the actual coroutine machinery instead of a parallel copy.

`ConversationClassifier` is a suspend lambda body. It picks an OTP, transaction and amount pattern set by language, with only "pt" getting Portuguese. It flattens the conversation snippet by turning newlines into spaces and trimming it. It then matches the transaction pattern case-insensitively and stores the resulting category. Today it extends a `SuspendLambda` imported from a `me.lambda` package. Its `create` and constructor take `Continuation2`, `invoke` casts to a local `CoroutineScope`, and it calls `ResultUtils.throwOnFailure` and `StringUtils.trim/replace`. It also implements a raw `Function2`. Interestingly, `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`, so the file is half on the real runtime and half on local copies.

The need is consistency with the real coroutine runtime. A lambda whose continuation type isn't `kotlin.coroutines.Continuation` can't be launched by real kotlinx.coroutines builders. I'm swapping every local runtime type for its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and `kotlinx.coroutines.CoroutineScope`. `Function2` becomes `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature and removes the raw-type warning. The constructor still passes arity 2 to `super`.

One detail needs care. `StringsKt.replace` on the JVM is the static form with an explicit `ignoreCase` argument. I pass `false` so the replacement stays case-sensitive for the literal "\n". Case doesn't matter for a newline anyway, but it keeps the meaning exact. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` still applies. I'm leaving the `OooOO0O` import and `PatternSet` alone, since they aren't part of this runtime swap. Whether `PatternSet` should also become `kotlin.Triple`, as the sibling `OtpCodeClassifier` does, is a separate question. This file still uses `getThird()` on it, so I won't touch it here.

This can't be done to one file in isolation. `MessageCategoryDetector`, `OtpCodeClassifier` and `DeleteMessagesLambda` get the same treatment, and so do whichever callers construct these lambdas. Anything that passes a `Continuation2` into these constructors needs a look, probably in `SmsSyncRepository` and the message-action helper, so that it now passes a real `Continuation`. Once nothing references the `me` runtime copies, they may be removable, but that needs a separate check across the project.

A test should pin down that behaviour is unchanged. A "pt" language and a non-"pt" language, including null, should pick the same pattern sets as before. A snippet whose transaction keyword and amount sit on separate lines should still match once newlines are replaced. Transaction matching should stay case-insensitive. The stored category on the conversation, and the repository write, should match what the old code produced. A launch test should also confirm that the lambda can be started from a real `CoroutineScope` and completes without a cast failure in `invoke`.